The home-screen test for the skin-C and skin-E title bar checks only the opening state: the transparent style with light icons and title, no short name, and a tap on the city name opening city selection. It does not check that the bar sits over the banner, or that it turns white once the page scrolls past its fade distance. Both are visible behaviours that could regress without the test noticing.

The test runs over two skins. For each one it reads the title bar and checks that the icons show and that tv_short_name is hidden. It also checks that the "Demo City" text uses home_title_light and that tapping it opens CitySelectActivity. After that the picker is destroyed, as if the user left it. Nothing covers where the bar sits or what happens on scroll. I want two more checks. The first is placement. I pick the banner per skin: autoBanner for skin3, bannerView otherwise. I assert that it is shown and that FingerPaging.windowY of the bar equals that of the banner, so the bar truly overlays the banner and is not stacked above it.

The second check goes after the picker is closed. I drag the fragment's scrollView by 400 with ViewFinder.drag, which clears the 300px fade threshold by a safe margin instead of landing on it. Then I assert the white style: the short name shows and the city text turns home_title_dark. I reuse the existing city reference, so this probably relies on the bar updating that same view in place and not inflating a new one. That still needs a look. I also update the Javadoc to describe the overlay and the fade.